Several results screens misbehave and the results tests do not catch it. On a phone set to a language such as German, the body map sends the temperature with a decimal comma. A reading just below the normal band is also coloured as the lowest band. The share list looks for apps taking JPEG images, though the screen shares PNG. Pressing the scans button on a fresh trends graph, before any point is picked, should open nothing. Fahrenheit-to-Kelvin conversion should be exact. These need fixing and pinning with tests so patient readings are shown and sent correctly.

The body map builds a web address from the latest scan. Temperature is stored in Kelvin and sent as Fahrenheit with one decimal through String.format("%.1f", ...). No locale is passed, so the default locale applies. Under Locale.GERMANY that gives "95,6" instead of "95.6", and the page gets a malformed value. The colour band for temperature is chosen from Kelvin bounds: tp <= 309.15 gives tpc=1, then tp <= 308.706 gives tpc=2. The first bound is above the second, so the second branch can never be reached for anything the first lets through, and every reading up to 309.15 lands in band 1. The first bound should be 308.15, which puts the band 1 limit below the band 2 limit.

For the format I am pinning the call to Locale.US, not building the string by hand or scaling to an integer. The comment beside it already promises output like "98.6". The other vitals are cast to int, so only the temperature depends on locale. The page expects a dot no matter what the phone uses, so a fixed locale is right.

The test should set the default locale to Germany. Then it records a scan at 308.5 K, which is about 95.63 °F and rounds to 95.6, and falls between 308.15 and 308.706. It opens the body map again and checks that the loaded URL contains "&tp=95.6&" and ends with "&tpc=2". Together these two checks catch both faults in one reading. The test must restore the previous default locale in a finally block so later tests are not left in German. I will place it after the existing URL assertions and before the offline check, so the network shadow is still connected.

The share screen now asks the package manager for ACTION_SEND with "image/png", matching what it actually writes. The fake mail app in the share test is registered with an "image/jpeg" filter. It would stop matching and the expected row would vanish, so its filter has to become "image/png" too.

On the trends graph, the test used to start with a null activity and only open screens inside the loop. I want one step first: open VitalsViewActivity for the first graph type, click scans_button with nothing selected, and check that no activity was started. The fix for that behaviour is probably in the graph screen itself and still needs a look. The test should hold whatever guard is chosen to "nothing opens".

Last, I want the Fahrenheit-to-Kelvin conversion pinned with a value whose exact answer is easy to check by hand. 29.3 °F is 2.7 Fahrenheit degrees, or 1.5 kelvin, below freezing, so the result should be 271.65 K to within 1e-9. That catches an inverted formula or a wrong offset. I add it to the formatting test next to the existing 310.15 K to 98.6 ℉ check. Other files change alongside for unrelated fixes, such as alert range rounding and the Bluetooth scan lifecycle. Those have their own tests, so this file only needs the two new imports.